When a PNG sits at a nonzero offset inside a larger archive buffer, the image derived from it is missing bytes at the end. It should come out whole, just as it does when the PNG starts at offset zero. Otherwise images stored later in an archive come out corrupted.

PngImageDeriver.deriveImage takes the archive buffer, the PNG's offset and its length, plus three further arguments whose meaning is unclear (here 0, -1 and 0). When the offset is zero everything is fine. With a nonzero offset the output is probably short, and the likeliest cause is that the copy or read bound is computed as if the length were an end position. In that case offset plus length is never reached, or the length is shortened by the offset. I need to find where the slice is taken and make it cover offset through offset plus length. I should not patch callers to pre-slice the buffer, because the offset parameter exists precisely so they don't have to.

The test should build a real PNG, a 3 by 3 RGB image written with ImageIO, and embed it after 5 zero bytes. It should derive with offset 5 and the PNG's exact length, then check that the first png.length bytes of the result equal the original. It compares only a prefix because the derived output may carry extra data beyond the source bytes. A 5-byte offset is small, so a loss equal to the offset would show up at the tail.